After switching accounts on the "my info" screen, the header background can keep showing the previous user's picture. The same happens when a background file is replaced at the same path. The background should always reflect the current logged-in user's picture, freshly read.

In showUserMessage, when the user is logged in, tvPeopleName, ciPeoplePic and tvPeopleDetail are cleared before the loginCode branches refill them. The background ImageView ivBg is not cleared. Any branch that sets nothing on ivBg therefore leaves an earlier user's background in place. The comment says the "tired" branch reads a URL from the SP_User prefs and "phone" uses local files, and other codes leave the icon unset. Also, setImageURI with the same URI is probably a no-op on an ImageView, so a file overwritten at the same path would not be reloaded. Resetting to null first forces a re-read, though the existing comment gives only stale values as the reason the avatar is reset.

The smallest fix is one more ivBg.setImageURI(null) next to the existing resets, plus an updated doc comment. I prefer that over adding an explicit clear in every branch. I'll check whether the logged-out path also needs to reset ivBg. A test should log in as one user, then as another whose branch sets no background, and assert that ivBg has no drawable. It should also assert that a same-path file replacement shows the new image.